In the loop inside `setData` of `DishGroupPinnedAdapter`, the boolean `hasFlag` says nothing about what it tracks, which is whether an entry is still absent from the current menu. Readers must trace the loop to learn its meaning. Give it a name that states this, with no change in behaviour.

At present `setData` walks `dishGroupList` for each candidate `rList`. It sets `hasFlag` to false when some group's `refer_id`, parsed with `Long.parseLong`, equals `rList.id`. It adds the entry to `data` only if the flag is still true. The comment above the loop already says that entries whose id matches a current group's `refer_id` are hidden. The variable name just doesn't reflect that, and "has flag" reads close to the opposite of the truth. I'm renaming it to `notInMenu` so the final condition reads as the rule itself. I'm keeping the positive-default form and the early `break` rather than inverting to something like `inMenu`, because that keeps the initialisation and the add condition as simple as they are.

This is a pure rename of a local, so nothing outside the method is affected. The parse behaviour the comment warns about stays as it is. A null or non-numeric `refer_id` still throws `NumberFormatException`. No new test is needed. Any existing test of the filtering should pass unchanged.